The login screen wrapper declares its navigation controller with an opaque type name, `O_2`, from package `c2`. Readers can't tell what the field holds. It should use the proper navigation host controller type so the code is readable and type-checks against the navigation library's API.

`LoginScreenWrapper` stores `navController` as a public final field of type `O_2` and takes it as the third constructor parameter. The name is unclear, and the field is used as a navigation controller for the login flow. It should be typed as `NavHostController` from androidx.navigation. That states intent and lets calls against the navigation API resolve by their real names. I'm changing the import, the field type and the constructor parameter type together so they agree, and leaving the parameter order and the other fields alone.

I'm not widening the field to a looser type such as `Object`, because that would only hide the problem. Any caller that builds this wrapper has to pass a `NavHostController`. Those call sites, and anything that reads `navController`, probably still refer to `O_2` and need a look. A compile check across the project should confirm that, and a test that constructs the wrapper with a real `NavHostController` should pin the new type down.